The add-on view model is still built by a provider typed against opaque internal interfaces, returning a bare Object and resolving the Application through an unclear helper. Hilt's view model factory cannot look it up. It should be served as a real, typed Hilt view model provider.

ApplicationProvider currently implements z8.c_2. Its get() returns Object, and it resolves the Application by passing component.module.X to d1_2.j. Hilt's HiltViewModelFactory expects a map of Provider<ViewModel> keyed by class. The holder that owns this provider is being turned into a ViewModelComponent that hands out exactly that map, keyed on the X4.p_2 class name. So the provider has to be a dagger.internal.Provider<ViewModel>, and get() has to return ViewModel. If I only added an adapter around the old interface, the unclear type would stay in place. Retyping the class directly is cleaner. For the Application lookup I'll use Contexts.getApplication, which is Hilt's own helper for the same job.

The existing null check on the application stays in place. It still fails fast when the module context yields no Application. It's worth checking that whatever get() goes on to construct really is a ViewModel subclass. A test should request X4.p_2 through the holder's view model map and confirm a non-null instance comes back. It should also cover the failure path when no Application can be resolved.